The frame preview controller keeps the user's frame choices in a field called `transform`. Those choices are the selected frame type, the punch-hole style, and the reflection and lite toggles. The field holds a `FrameSettings` object, not a geometric transform, so anyone reading the selector, canvas, adapter or tests is misled about what it contains. It gets confused with the real matrix transforms used while drawing. The field should be named for what it actually holds, and every reader and writer should be updated so the app and its tests behave exactly as before.

In this click listener, each toggle branch reads a flag from `previewFrame.transform`, which is the frame settings. It flips `primaryToggleOn` or `secondaryToggleOn`, invalidates the host canvas, and then, if the binding is non-null, sets `reflectionCheckBox` or `liteCheckBox` from the stored value and refreshes the toggle styles. The logic is fine. The trouble is the name. `FrameCanvas` also has a local `transform` matrix that it concats onto the canvas and applies to the outline. A reader therefore sees `frame.transform.secondaryToggleOn` right next to `canvas.concat(transform)` and can reasonably think they are related.

I'm renaming the `PreviewFrame` field to `frameSettings`, which matches its type. A local alias at each use site would hide the problem rather than fix it. Changing the settings class itself would be out of scope, because the class name is already accurate. This is a pure rename. The order stays flip, then invalidate, then sync the checkbox. The existing quirk stays too: if the binding is null, the flag has already flipped before the click fails. That behaviour is not mine to change here.

Every access has to move together or the build breaks. That covers `FrameSelectorFragment` (position lookup, punch-hole label, checkbox initialisation, `updateToggleStyles`), `FrameCanvas` (shadow, overlay, style lookup), `FrameAdapter`, `ActionClickListener`, and the `PreviewExportTest` and `FrameSelectorJobsTest` assertions. I also need to update the fragment comment that names the field. Any other readers probably need a search. No new test is required. The existing tests should still pass with only the field path changed. They check that the reflection toggle clears `primaryToggleOn` and changes the preview pixel, and that frame and style selections land in the settings object.